When the app-lock screen's PIN edit dialog is open and the activity is recreated, the restored dialog should still close when the user taps Cancel. Today nothing in the lock tests covers this, so a restored dialog that ignores Cancel could go unnoticed.

The lock test in AppLockTest already drives the ShowLockFragment through a wrong PIN and then opens the edit dialog from the header_layout toolbar's edit_menu item to change the PIN. It never checks what happens to that dialog across a configuration change. A DialogFragment restored by the child fragment manager is rebuilt by the framework, not through the code path that first showed it. Any Cancel click handler or callback wired up only at first show may therefore be missing, leaving the dialog stuck open.

I am adding a step before the PIN change. It opens the dialog, waits, and calls scenario.recreate(). It then looks up the new lock via lockOnScreen, since the old fragment reference is stale. It finds the dialog by the "app_lock_settings" tag in the lock's child fragment manager, clicks R.id.cancel, waits, and asserts the tag no longer resolves. Keeping this step before the existing change-PIN flow means that flow still starts with no dialog open. Whether the production dialog already handles this still needs a look.